The transaction sync manager no longer compiles against the data layer. Its calls to the storage and to the transaction remote data source still use the old argument names: currencyType, typeCategory, pageSize and minTimeStamp. The current signatures take contextId, offset, limit and afterTimestamp. The wanted outcome is that initial load, load-more-from-id, backfill and incremental sync all build again. Each should keep the same paging sizes and starting points, so that transaction history keeps syncing as it does now.

TransactionSyncManager calls storage.getEntities, remoteDataSource.fetchLatest, fetchWithStartId and fetchAfter with named arguments. The remote data source now declares its parameters as username, contextId, limit, and for fetchAfter an afterTimestamp. It is also no longer a SyncRemoteDataSource implementation, so these are plain suspend functions. Named arguments that no longer exist stop the build. The fix is to rename each argument at the call sites. The values stay as they are: currencyType goes into contextId, limits stay at 100 or 50, and the timestamp stays at 0L.

For the storage call, I am assuming that the old typeCategory = 0 maps to offset = 0, a first page starting at the beginning. I still need to look at the storage signature to confirm this. An alternative would be positional arguments. I keep named ones because several parameters share types (String, String, Int), and a positional mix-up would compile silently. I am not changing any paging or loop logic. That includes the fetchAfter loop that always passes 0L. Its exact behaviour still needs a look, but it is out of scope here.

Other call sites follow the same kind of renames: the repository passes currencyType rather than coinType into the sync manager, so the sync manager's own parameter names need checking against those callers. A test should check that each sync path passes the currency code as contextId with the expected limit. It should also check that an empty first page from fetchLatest still falls back to the local list.